The ad-handling base activity still depends on helpers the rest of the app has moved away from: the old display-unit converter, the layout sizer, the old listener method on the confirmation dialog, and the old click-feedback call. The sibling base activity already uses the new converter, so this class no longer matches and probably no longer builds. The wanted result is a class that compiles against the current helpers and behaves as before. Banner sizing by screen width, the rewarded-ad confirmation, the consent click feedback, and a single post-layout step must all keep working.

Today this activity converts sizes through DisplayUtils. It converts the visible frame width to dp and picks one of three banner sizes at 470 and 730 dp, with minimum heights from dpToPx of 50, 60 or 90. The rewarded-ad button opens a ConfirmDialog through setOnResultListener and shows the ad only on a confirmed press of button 1. adConsentChange gives feedback with FeedbackUtils.perform. When the layout settles, a one-shot global layout listener on mainLayout removes itself and then calls LayoutSizer.apply(AdActivity.this). The base class now fills DimenConverter.density and scaledDensity at first start and has dropped its own setup call. Any code that still reads DisplayUtils would get densities nobody sets anymore.

So I switch the conversions here to DimenConverter. This matters for correctness as well as compiling: the banner thresholds are only right if the px-to-dp step uses the density the base activity actually sets. The numbers 470, 730, 50, 60 and 90 stay as they are. I also follow the dialog's current API, setListener with a ResultListener. The onResult body keeps the same confirmed-and-button-1 check. The feedback call becomes FeedbackUtils.playClick().

For the layout step I drop LayoutSizer and call an overridable hook, onLayoutSettled(), from the listener. Subclasses can then do their own post-layout work. I could import a new sizer in place of the old one. But a shared static sizer that takes the activity is the coupling being removed, and a hook is what subclasses can hook into. I attach the listener to v, the view this code already works with, instead of mainLayout. I still need to confirm that v is in scope and effectively final at that point, and that it gets laid out. It is probably the activity's root.

Edge cases need care. The listener must still remove itself before calling the hook, so the hook runs once even if it triggers another layout pass. If onLayoutSettled is declared here, its default must be harmless for subclasses that don't override it. Widths of exactly 470 or 730 dp fall into the upper range, because the checks use >= and <, and that stays. Elsewhere I need to check that nothing still calls LayoutSizer or DisplayUtils for this activity. CalculatorActivity and the font listener are changing alongside this, so their references also need a look.

A test should check which banner size and minimum height are picked for widths just below and at 470 and 730 dp, with a known density. It should also check that the post-layout hook fires exactly once per listener registration. It should show that the rewarded ad appears only on a confirmed button-1 result, and that the consent button still gives click feedback.